The view-binding classes for our custom views, such as DriverView, LegView, AirportView, CellLandmarkView and TripDetailsView, look up their views through a project-local `binding.ViewFinder` helper. Everything else in these classes already relies on Butter Knife's `Unbinder`. We want every binding class to use Butter Knife's own required-view lookups, so there is one binding library and no parallel helper to maintain. Field assignments, view ids, expected types and error labels must stay exactly as they are.

Today each `_ViewBinding` class implements `butterknife.Unbinder` but imports `binding.ViewFinder`. It calls `ViewFinder.findRequiredViewAsType(source, id, "field '…'", SomeView.class)` for typed lookups. AirportView's `airportLL` uses the untyped `ViewFinder.findRequiredView`. The call shape matches Butter Knife's `butterknife.internal.Utils`, so the cleanest fix is to swap the import and the receiver class in every call. The arguments stay untouched. I could wrap Utils inside ViewFinder instead, but that keeps the extra layer I am trying to remove. Rewriting the lookups as plain `findViewById` casts would lose the descriptive failure messages that name the field.

In DriverView the ids and field names do not line up for `button_share`, which is bound to `call_share`. CircleImageView from hdodenhof is still requested by class. Both must be kept exactly as they are. The same goes for LegView's `image_pick_up` and `my_rides_to`, and for CellLandmarkView's `button_favorite`, which is typed as TextView. The remaining binding classes need the same swap. After that, ViewFinder should probably have no callers left, and I still need to confirm that before deleting it. I also need to check that the Butter Knife dependency ships `butterknife.internal.Utils` with both methods. A test should inflate each view and check that every field is non-null and of the expected type. It should also check that a missing or mistyped view still fails with a message naming the quoted field.